The media list screen needs to place hint views directly under the block that sits above the list, and that placement depends on the block's measured height. Today the screen's binding gives no typed access to that block, so screen code cannot reach it without its own lookups. The wanted outcome is that the media list binding exposes the header block alongside its other views. If the layout lacks it, binding should fail with the usual "Missing required view" error, so hints are always positioned against a real view.

The media list binding currently holds the root ConstraintLayout, the bottom bar, the delete/restore bar, the swipe refresh layout, the toolbar and the empty-state text. Its bind method looks up each child by id inside a labelled block and breaks out on the first null. The id is then turned into a resource name and thrown as a NullPointerException. Nothing in it gives access to the header above the list. Code that wants to position hints under that header has to find it by hand, which drifts from the binding contract.

I want to add a headerLayout field typed as plain View. Only its measured height matters, so I don't need its concrete class. I'll look it up with AppUtils.findChildViewById using R.id.headerLayout, after the existing lookups and before the root cast. A missing header then reports its own id through the same error path. That means an R import in this file. The constructor gains a trailing parameter. This matches what I'm doing in the main activity binding, which also gets a headerLayout, so the two screens stay consistent. The alternative is to keep an optional or nullable field and skip the missing-id failure. I reject that: the hint code relies on the header existing, and failing early at bind time is clearer than a silent mispositioned hint.

Anything constructing this binding directly must pass the new argument. Call sites still need a look. The layout XML must carry a view with that id, or bind will throw. A test should check that binding a layout with the header fills headerLayout. It should also check that a layout without it throws with the headerLayout resource name in the message.